User interaction events are identified by bare integers such as 2039 and 2040, repeated across senders and the central event handler. Nothing ties a sender's number to the handler's case, so a typo or a renumbering quietly misroutes popup, diagram, scroll-search, focus and key events. The IDs should be referred to by meaningful names that both sides share, while keeping the same numeric values.

In the abstract primary editor, opening a popup fires a UserInteractionEvent with the literal 2039 and closing one fires 2040, tagged with the primary or secondary ident. A comment exists to say what those numbers mean and which ident they carry. GenericEventHandler switches on the same literals with a comment per case. The diagram dialog sends 2041 through 2043, and the object list editor sends 2044 in scroll mode. Focus (2029/2030), key (2061) and drag-and-drop (2045) IDs are just as bare. I'll use named constants on the event classes: POPUP_OPEN_EVENT and POPUP_CLOSE_EVENT here, and the matching diagram, scroll-search, focus, key and drag-and-drop names elsewhere.

An enum would be stronger, but event IDs travel as ints through getID() and the handler switches on them. Constants need to be compile-time finals so the switch cases still compile, and their values must stay unchanged so any listener that still compares raw numbers keeps working. The comment in this editor should speak in the new names. A test should check that opening and closing a popup delivers events whose IDs equal the constants, with the right ident for both the primary and the secondary case.